The network model classes name their JSON keys with `app.meta.JsonName`. The JSON library the app uses probably does not read that annotation, so snake_case keys like "feature_id" or "is_enabled" may not map to camelCase properties and stay null. Every request and response model should use the library's own annotation so keys map correctly.

Today FeaturesItem marks each property with `@JsonName` from `app.meta`: featureId, isEnabled, isBeta, featureName and betaDisabledStyle. The same pattern repeats across the request and response models in the network and questions packages. These models are probably built with Gson. If Gson ignores that annotation, it falls back to the Kotlin property names, and keys like "beta_disabled_style" never match. I would check how the converter is configured before relying on that.

The fix is to switch every model to Gson's `@SerializedName` with the same key strings and keep the `@field:` use-site target wherever a class already has it. I am not adding a naming policy on the Gson builder, because explicit per-field names match what the code already expresses and cover odd keys like "identityId". Parcelable code and the `@Keep` annotations stay as they are. Any remaining `app.meta.JsonName` imports still need a look. A test should deserialize a features payload and check that every FeaturesItem field is populated, and serialize a request like UnBlockRequest to confirm it writes "order_id".